PlayDetailActivity has redundant casts. It casts the download-pool lookup to DownFileUtil and casts vPager to HackyViewPager before calling isLocked(). The code should compile and behave the same without these casts, so the activity is easier to read and IDE warnings go away.

Right now the activity takes a DownFileUtil out of the PApplication download pool with an explicit cast. It also casts vPager to HackyViewPager in onSaveInstanceState before calling isLocked(). Both casts only hold up if the declared types are loose: the pool would have to be an untyped map and vPager a plain ViewPager. The cleaner fix is to tighten the types. That probably means declaring getDownFilePool() with a generic type keyed by the song KeyId and holding DownFileUtil values, and declaring the vPager field as HackyViewPager. Then both casts become unnecessary and I can drop them. I prefer this to just suppressing warnings, because it moves the type guarantee to where the values are stored.

These other declarations live in other files, so I need to check PApplication and the field or layout binding of vPager. Any other place that puts objects into the pool must also pass the narrower type. Runtime behaviour does not change, except that a wrong type would now be caught when the code compiles. A quick check is that the locked state still survives rotation and that resuming an in-progress download still attaches downListener.